The tab-strip lookup is duplicated between the launcher harness and the tab screen test: both dig the row of tab views out of the series screen the same way. If the strip's layout changes, both copies must change together. The tests should share one lookup instead.

Right now StartApp prints each tab's text after waiting for requests. It casts R.id.tabs to a ViewGroup and takes its first child as the row of tab views. TabActivityTest does the same thing in its own private helper, tabs(TabActivity). Those two copies of the same cast chain can drift apart. StartApp already holds shared test helpers such as page(activity, position), which returns a page's GridView from the pager. So the natural fix is to lift the helper into StartApp as a package-visible static next to page, and have both callers use it.

The other option is to keep the private copy in the test and have StartApp call into the test. That makes the harness depend on a test class, which is backwards. The lookup itself stays exactly the same, so its behaviour carries over unchanged. TabActivityTest has to drop its private method and use StartApp.tabs in both tabTitles and tapOnTabChangesThePage. The existing title and tap-to-page assertions already cover this, so no new test is needed.